Ad requests always defer their ad SDK calls to an idle moment of the UI thread. That wastes time when the loader already runs a load on the main thread. Callers loading on the main thread want those calls to run at once, while other loads keep the idle deferral.

Right now `AdRequest.runOnIdleUiThread` hands every operation to `IdleTaskExecutor.executeWhenIdle`, with no exception. The loader's `load` is gaining an `isRunOnMainThread` argument. So the request needs a way to know whether it is already on the main thread, where deferring again only delays the SDK call. I'll add a mutable property on the request, defaulting to true so existing behaviour is unchanged. `runOnIdleUiThread` then calls the operation directly when the property is false. I'm choosing a per-request property over a parameter on every `runOnIdleUiThread` call, because subclasses call that helper from many places and the decision belongs to the loader. The loader's `loadByStrategy` sets the flag, and it probably needs a check to confirm it does so before the request runs.

While I'm in this class, I'll turn `getGlobalListener()` into a `globalListener` property. That lines up with the `AdConfigure.instance` property style. The AdMob subclasses need to switch to it.

A test should check two things. With the flag false, the operation runs synchronously before `runOnIdleUiThread` returns. With the default, it still goes through the idle executor.